In the logbook, a record saved without a note seems to show the word "memo" where the note would go. A memo should appear only on the record that actually has one, exactly once, and records without one should show nothing in that spot. This matters across all record types: blood pressure, cholesterol, ketone and glucose. Otherwise the logbook is cluttered and misleading.

The logbook builds its rows from the bp, chole, ketone and glucose tables. The bp table keeps its note in a column named "momo". When that column is empty, or the table has no note at all, the memo view probably keeps a placeholder or default text such as "memo" instead of being cleared or hidden. Because row views are likely reused, an empty memo may also pick up a note from another row. I still need to check how each row binds its memo and fix the binding so that an empty memo gives no visible text. Checking each record type on its own would miss the case where one type's binding differs from the others, so I want a single check that covers all of them together.

The test seeds a user and then saves one bp reading with "after a walk", one bp reading without a memo, and one each of chole, ketone and glucose without a memo. All the rows fall on the same day, a noon timestamp minus a few minutes, so they show together and scroll the same way. It opens the logbook through logbookOf and reads the visible texts. It then checks that "after a walk" appears exactly once, which catches a memo leaking into reused views, and that the literal "memo" never appears.